The printer slots screen can't set a printer in a slot. It lists the slots with their saved title, address and connection state, and lets you connect, disconnect or pick a slot for a printer list. A slot can only get a device if something else already saved it there. A restaurant owner can't add a Bluetooth, USB, serial or network printer from the till.

A slot's printer should be settable right on that screen: Bluetooth from the paired devices, USB or serial from their pickers, and Wi-Fi by typing an address and port. The meal-mode end-to-end tests should set their printers the way a user would, not by writing the saved slot data directly.

Right now DevicesActivity builds a ListView of slots from Printer's saved entries. A tap on a row finishes with RESULT_OK and the slot index as "id", and each row's buttons connect or disconnect. Nothing in the activity writes a slot. The meal jobs tests get around that in their printers helper: they call Printer.savePrinter for slot i, then put the list's JSON straight into the global prefs under "CashPrinters" and the like. So the tests pass without ever exercising the screen a user needs, and the screen has no way to fill a slot.

I'll add a long-click on a slot row. It records the position as the selected id and opens an AlertDialog, titled with the connection-method string, that lists the ConnectType values. Choosing one calls pickDevice. Bluetooth, USB and serial port start their picker activities for a result, with the ConnectType's ordinal as the request code, so onActivityResult can tell which kind of device came back. Wi-Fi and anything else gets an EditText dialog for "ip:port". Blank input is ignored, and a non-empty value goes through Printer.savePrinter into the selected slot. I prefer the long-press over adding another button per row. The row's tap already means "pick this slot", and the row layout and its ItemCallback buttons can stay as they are. After saving, the list has to reload so the row shows the new title and address.

The test helper then drives the real UI. It takes a SysSettingsActivity instead of the Application. It finds the list's group row (printer_cash, printer_kitchen or printer_label, chosen by the list name's prefix) and clicks its edit button, R.id.iv2. It opens the started DevicesActivity and long-clicks slot i to choose WIFI. It types the loopback address into the dialog's view and presses the positive button, checks that the row's info text shows the address, and taps the row. The result goes back into settings, and the helper waits for a row with the address to appear. This moves the helper's call sites into the settings flow. The fast-food test calls it once settings are open. The desk test first taps R.id.menu_settings on the TableActivity to reach POS settings.

A few edge cases. The dialog's item index must line up with ConnectType.ordinal(), because the test clicks by ordinal and the dialog is built from values() in order. The Bluetooth picker's list view has a header as its first row, so the paired device sits at position 1. The Wi-Fi dialog's custom view must be the EditText itself, because the test casts shadowOf(dialog).getView() to TextView. I still need to check that the settings page's printer group refreshes from the returned "id" the same way it did before.

A new test covers Bluetooth. It grants BLUETOOTH_CONNECT, enables the shadow adapter, and bonds a device named "POS-58" at 00:11:22:33:44:55. It then opens DevicesActivity from settings' tv_devices button and long-holds slot 1 to choose BLUETOOTH. It runs the picker, clicks row 1, and passes the result back to DevicesActivity. It asserts the row's title and info, then clicks the row's status button and waits for the status to read printer_status_connected. Finally it asserts Printer.getPrinters()[1].isConnected(), which shows the saved slot really reaches the device. The Wi-Fi path is pinned by the reworked helper: the printed output the existing tests check on the loopback sockets now depends on slots set through the dialog.